When a coroutine running the launcher's account-linking steps is cancelled, for example because the screen goes away, the generic exception handler catches the cancellation and shows a link-error message. Cancellation should propagate quietly instead of being reported to the user as a failure.

In completeMailLink and linkTelegramToken, the suspending calls (ApiLinkTelegram.request, ApiGetUserData.requestUpdate, and then window.updateMailValue or updateTgValue) sit inside a try with a single catch of Exception, and that catch calls showLinkError. CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The result is a spurious error notification, and the cancellation is swallowed, so the coroutine keeps going as if nothing happened.

I want cancellation to pass through while every other failure still reaches showLinkError. So I rethrow CancellationException in a catch placed before the generic one. The finally block in linkTelegramToken still runs either way. The same pattern applies in the guest-user request, the activity's startup load and LinkMailScreen. A test should cancel the job mid-request and check that showLinkError is never called. A second test should check that an ordinary exception still produces the error.